The small-function dispatcher in the HTTP plugins package refers to everyday Kotlin, Ktor, OkHttp and Compose types only through short, unclear names. The interface it implements, the unit value it returns, its null-parameter checks, the collection helpers, and the plugin builder and config objects all look like that. A reader cannot tell what any kind does without chasing each name. I want every such reference to use the library's own well-known name, with the behaviour of every kind left exactly as it is. Neighbouring classes that share these types should read the same way.

Right now ConfigAction is a one-argument function whose e method switches on kind. Each case is a tiny unrelated job. Some check the argument and return it or one of its fields. Two pack and unpack a float pair to and from a long. Others set flags on focus, navigation or semantics receivers. Kinds 25, 27, 28 and the default build Ktor client plugins, and the default also works out a charset header. The logic is fine. What is hard is reading it, because the types are spelled k_2, B_2, O7.k_2.e, s_2, H_2, t_2, E_2, W6.b_2, o_2, J_2, z_2 and w_2. You have to know in advance that these mean Function1, Unit, a null-parameter intrinsic, the collection and map helpers, the call-validator and plain-text configs, the client plugin builder, a 2D animation vector, a pop-up-to builder, and the semantics receiver with its helper.

My plan is a name-only pass over the file: imports, the implements clause, local variable types and casts. Nothing about control flow changes. Every case returns the same value, sets the same fields, and passes the same arguments. The null check needs the most care. The current helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the order in every case, or the message and the checked object would trade places. I will keep the same name strings, such as "<this>", "it", "$this$semantics", "$this$focusProperties", "$this$createClientPlugin" and "$this$HttpResponseValidator".

I could rename only the imports and leave the fully qualified uses alone. That would still leave O7.k_2.e and W6.b_2 scattered through the cases, so I am replacing those too. Where importing would clash with a name already in use, I will write the fully qualified name inline instead, as with Intrinsics and ClientPluginBuilder. The method itself stays called e, and its callers still use e. ComposedAction, which chains two of these functions, uses e the same way. I will leave the names I cannot map with confidence as they are, such as Q_2, V6.H_2, z7.k_2, w0.d_2 and v0.q_2.

A few cases need a closer look. In kind 1 the cast target becomes the OkHttp engine config, and in kind 12 it becomes OkHttpClient. In kind 28, pluginScope3.b is cast to HttpCallValidatorConfig, so its fields a, b and c must still mean the validator lists and the expect-success flag that kind 26 sets. In the default case, providerConfig becomes HttpPlainTextConfig. MapsKt.f0 on its map, then CollectionsKt.u1 with the same comparators, must keep the unweighted-then-weighted order. Kinds 13 and 14 only change the vector type's name; the masks and sentinel stay as they are.

The same renaming has to be carried into the classes that share these types, so the package reads the same throughout. That means ComposedAction's fields and constructor and DescriptorBuilderAction's builder and return value. It also means SerialTask's Function0 interface, the Function1 parameter of its scope-and-block constructor, and its empty-map and unit locals. Other users of these types probably need the same treatment, and I will check them.

Tests should pin down behaviour, not names. Kind 26 should leave the validator config with c set to false and one more entry in a. Kinds 13 and 14 should round-trip an offset, including a negative second component, and the unspecified sentinel should map to T_2.a. The default kind should produce the same comma-separated header and chosen charset for a mix of weighted and unweighted charsets. A null argument to a checked kind should still fail naming "<this>" or "it".